The class that records a user's browsing footprint carries leftover code that does nothing and hides what each method sends. The Retrofit-based method builds a JSON string it never uses; that string is also malformed, with a comma missing before "SectionID". The OkHttpUtils-based method builds a multipart form body and then throws it away. Both methods also name the section id parameter `selectId`. I want this class cleaned up so each method shows only what it really sends, with no change to the requests or callbacks.

In `onAddRecoderHistroy`, the request body is the `RecoderHistroyModel.Body` object. Its mid, title, section type and section id are set, and it is passed to `QJSmartRetrofit.onNewsService().onRecordHistroy(ticket, body)`. The string `s` built above it is never read. Because it lacks a comma before "SectionID", it would also be invalid JSON if anyone started using it. In `onAddRecoderHistroy_2`, the string `s` is the real payload: it is logged and then posted with `postJson(s)`. The `MultipartBody.Builder` chain between those two steps calls `build()` and drops the result, so it has no effect on the request. Neither piece feeds anything, so I am removing both rather than fixing the dead string or wiring up the multipart body.

With the multipart builder gone, the `okhttp3.MultipartBody` import has no other user in the code I'm touching, so it goes too. `Request` and `Response` stay because the callback still uses them.

I am renaming `selectId` to `sectionId` in both methods because the value goes into `setSectionID` and the "SectionID" field. Java callers pass arguments by position, so no call site has to change. This matches the parameter-naming cleanup happening in the other model and presenter classes. I am keeping the two methods' names, their signatures apart from the parameter name, and the posted string exactly as they are.

A test should check two things. For `onAddRecoderHistroy_2`, the posted JSON should be the same as before for a given mid, title, type and section id, including a title that needs escaping through `Gson`. For the Retrofit path, the `Body` passed to `onRecordHistroy` should carry the supplied section id and type.